The hand-written binding classes under app.binding look up child views through our own views.ViewFinder helper. Different classes call it through different methods and with different casting habits. We want every binding to do its lookups through the standard AndroidX view-binding helper instead, so they all behave the same way and stop relying on the custom class.

In ItemTextBinding, bind finds first_text and second_text with ViewFinder.find and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. Other binding classes reach the same helper through findChildViewById, findView or findRequiredView, with or without casts. That inconsistency is why I want to move everything to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the target type, so the explicit casts go away, and it returns null on a miss, which keeps the existing null-check and break flow working.

I can't assume the old helper variants all returned null on a miss. findRequiredView in particular may have thrown, so I need to check what each one did. For this class the switch means swapping the import, dropping the ViewFinder import and changing the two call sites. The other binding classes need the same edit. Once nothing uses ViewFinder any more, it probably can be deleted. A test should bind a view missing each id in turn and confirm the expected failure for that id, and bind a complete view and confirm both text fields are populated.